The chat API interface declares its two endpoints with unclearly named annotations and a call type (aj5, i73, u10, ta0) from an unrelated package, which makes the requests hard to read and maintain. It should use the standard Retrofit types directly, like the other API services in the app. The endpoints, paths, headers and request bodies must stay exactly as they are.

ChatApi defines verifyAccessToken and getLiveChatSessionExpire. Each carries a path annotation, a Content-Type header parameter and a body parameter, and returns ta0 of the response type. From how ChatRepository uses them, these names probably stand for Retrofit's POST, Header, Body and Call. The repository calls b3 with an eb0 callback, reads hs6 responses through a() and g(), and runs the blocking call through l(). I want to replace them with retrofit2.http.POST, Header and Body and retrofit2.Call. I'm not keeping thin aliases because they only hide what the code does, and TokenApiService, DeleteApiService, CreateApiService and HybridApiService are being moved to the same Retrofit types.

The paths must stay character for character, including their leading slashes, because Retrofit resolves a leading slash against BASE_URL (SdkParams.title) differently from a relative path. Content-Type stays a per-call header parameter. ChatRepository has to change with this file: enqueue with a Callback, Response.body() and isSuccessful(), and execute().body() in the blocking thread. Anything else that still uses ta0 needs a look. A test against a mock server should check that each method sends a POST to the exact path, with the given Content-Type and the serialized request body, and that the responses deserialize.